On the patient lock screen, if a user starts setting a new gesture password (connects the first pattern) and the screen is then recreated, for example by rotation, the screen asks for the pattern from scratch. But drawing it twice no longer saves it. After recreation, drawing the same pattern twice should store it and carry it on to the next step as before.

In onCreate, initFromIntent(savedInstanceState) restores state. Probably lockSetting, the stage of the set-and-confirm flow, survives recreation while the first pattern does not. The result is an empty pattern with a stage that expects confirmation. The first draw after recreation is then compared against nothing and the flow never finishes. I will reset lockSetting to 0 whenever pattern is empty after restoring. That keeps the stage consistent with the prompt the user actually sees. It is simpler than also persisting the half-drawn pattern, and starting over is what the prompt already tells the user.

Recreation also shows a second fault. Each onCreate wraps the current default uncaught-exception handler in a new one that captures this activity's prefs. Every recreation adds another link that holds an old activity. I will install the handler once per process, behind a static flag, using prefs from the application context.

The test should set up with is_set "N" and draw 1-2-3-6 once, then recreate. It waits for the prompt, draws the pattern twice, and asserts that the next started activity carries sign_psw "1236".